Once the waiting-order animation in the presenter is stopped, it can never run again. Starting a new run with init() leaves the stop flag set, so every later segment aborts immediately. A fresh initialization should give a working animation.

The presenter has a public field, isStop, which starts as false. The segment logic checks it before and during every segment. The field comment already says plainly that nothing in this class resets it to false. So after a stop, whether from outside or internally, any later call to init() sets up the map status, center and search. But the flag is still true, and the animation loop quits at once. A presenter that gets reused after being stopped is stuck.

The simplest fix is to clear isStop inside init(), next to where mMapStatus is assigned and before the map is animated and the center is computed. That way each new run starts clean. I also update the field comment so it no longer says nothing resets the flag.

I'm not adding a separate reset method. Callers would have to remember to call it, and init() is already the entry point for a new run.

One edge case still needs checking: a segment from the old run might still be going when init() is called again. Clearing the flag would let that old segment keep going alongside the new one, so how stops and restarts are sequenced needs a look.

A test should stop the presenter, call init() again, and confirm that segments run instead of bailing out.